The goods detail screen and its adapters are hard to read because several names mislead. The vendor list's click hook is called as if it handled tags or models, the listener callback is named after models, the add-to-cart quantity is spelled "nmu", the response string is just "o", and the tag layout's single-select mode is set with a bare 1. Anyone fixing vendor selection or cart bugs has to decode these first. Names should say what they are: vendor clicks, the quantity, the response, and the single-select mode. The app must behave exactly as it does now.

In GoodsFragment, initEvents calls tagOnClick, but that method only registers a MemberAdapter.VendorClickListener. Its callback, onModelClickListener, receives a GoodsSpecEntity for the clicked vendor row and passes its id to getToSpecGoodsEntity. So a method named for tags installs a vendor listener whose only method is named for models. The same interface shape, with the same misleading method name, is declared in MarketModelAdapter. The flow layout gets setTagCheckedMode(1), and a reader has to know that 1 means single choice. The spec request handler calls its string "o", and the AddCartInterface callback calls the quantity "nmu". None of these is a bug, but together they hide what the screen does.

I want to rename the fragment method to vendorOnClick and the interface method to onVendorClick in both adapters. Keeping the interface and changing only the call site would leave the confusion in the type itself. Renaming an interface method breaks every implementer. MemberAdapter's own onClick call has to change along with the declaration. Any anonymous listeners for MarketModelAdapter, probably in MarketGoodFragment, still need a look. For the checked mode I will use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE in both fragments that pass 1. I need to confirm that this constant equals 1, so the mode does not silently change. The parameter renames, response and num, are purely local. I will also rename the minimum-order local "nmu" in MarketGoodFragment to minOrder, and tidy the one-letter parameters in MarketFragment while I am there.

Behaviour must stay the same, and the build is the main check that every implementer was updated. A test should pin three things. Tapping a vendor row still requests the spec entity with that row's spec id. The tag layout still allows only one selection. Adding to cart still sends the entered quantity together with the spec goods id.